Several names in the plugin are unclear or misleading. The portal listener's handler is called SpaceCheck, and its local variable is called Loc. Other spots have typos like albel, leftover names like iraw, and a gold ingot stored in a variable called boneOriginal. These names make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In PortalEnterListener, the @EventHandler method SpaceCheck receives a PlayerMoveEvent. It reads the player's location into a variable named Loc, takes the block there, and checks whether that block is a portal. Neither name follows Java conventions or describes anything. I'm renaming the method to onPlayerMove and the variable to location, which matches the on<Event> style I'm also using for the death listener. Bukkit probably finds handlers by the @EventHandler annotation, so the method name itself should not matter for registration. I'll still confirm nothing calls SpaceCheck directly.

The rest of the cleanup follows the same idea, one file at a time:
- onCommand's label parameter loses its typo.
- sendMessage's parameters get real names.
- colorizer becomes colorNames, along with the comment in WoolColor that refers to it.
- The death listener's draw variable and goldIngot replace misleading names.

None of these should change logic. A build plus a quick manual check is enough: walking into a portal still triggers the arena handling, and commands and drops behave as before.